The upload flow's view model no longer lines up with the rest of the food SDK. The classification screens and bad/good image cards read good and bad image counts, the image list, the tapped uuid and typed responses in ways the view model does not offer. The project and SKU models, the process repository and the API key source have changed underneath it. Classification is also broken at runtime: every classifier reply is parsed wrongly, so every image ends up "failed". A re-uploaded image is never compressed or classified again. The flow should build, classify correctly and handle re-uploads end to end.

Today the view model still uses the older `ProcessRepository` and reads `SdkHolder.spyne?.spyneApiKey` for the token. It builds `Project` with `totalImages` and `source`, and `Sku` with `projectId` and `source`. It matches `Resource.DataError` and keeps several of its LiveData as `Resource<*>` or `List<Any>`. The callers now expect different things. `ImagesCountCard` reads `viewModel.goodImages?.size` and `viewModel.badImages?.size` as plain lists, and the info-click helpers assign `viewModel.tapUuid`. `ClassificationFragment` observes `imageList` and calls `getImageList()`, `getImageToClassify()` and `getBackgrounds()`. I need to bring the view model in line with those uses and with the renamed model fields (`imagesCount`, `shootType`, `projectUuid`) and `Resource.Failure`.

The runtime bug is in both classify paths. The response body is read into `json` and then passed through `Gson().toJson(json)` before `JSONObject(...)`. Serialising a String with Gson yields a quoted JSON string literal, not an object, so the `JSONObject` constructor throws. The catch then marks the image failed, every time. Parsing `json` directly fixes both `classifyImage` and `classifyReuploadImage`. `classifyImage` also sends `image.imagePath`, but the upload size should be the classifier copy. I switch it to `classificationPath`, which the DAO's new `setCompressedPath` fills by `imagePath`. The isSelected update should key on `uuid`, not `id`, to match how the other DAO updates are keyed.

Some naming collisions need care. Turning `getGoodImages()`/`getBadImages()` into `goodImages`/`badImages` properties makes the UI read naturally. The existing `goodImages` MutableLiveData then has to move aside, so I rename it `goodImages_2`. Keeping `imageList` as a property while a `getImageList()` function also exists would clash on the JVM getter name. So I give the property getter `@JvmName("imageListData")` rather than renaming either side, because the fragment uses both names. I widen several private fields to `internal` (`repository`, `processRepository`, `uploadRepo`, `project`, `projectUuid`, `projectBody`, `sku`, `skuList`, the status, start-classification and SKU LiveData). That lets the queued-classification helper, which now receives the view model, do its work outside the class.

For the flow itself, the queueing after creating SKUs moves to IO through `QueueImagesToClassify(this@UploadViewModel, it)()`. Re-upload now calls a compression step after copying the picked file. A new entry point takes the compressed classifier output, resets `classificationPath` and `classificationResult` on the image, and waits for the compressed classification before running the re-upload classify. `classifyImage` first runs the shared classify runner. Those helpers (`runClassifyImage`, `compressReuploadImageTask`, `classifyCompressedReupload`, `runReuploadClassify`) have to exist with matching signatures. I still need to confirm each one and that they report through `_classifierResponse` as the screens expect.

Typing tightens the rest. `createProjectRes` becomes `Resource<CreateProjectAndSkuRes>` and `processImageResponse` becomes `Resource<ProcessSkuRes>?`. `skuWithImages` and `skuImagelist` carry `SkuWithImages`, and `selectedImagePathList` holds `SelectedUploadItem`, so the code that fills that list and reads its `.size` needs a look. `getBackgrounds` builds a `HashMap<String, Any>`, which is probably what the repository's signature now wants. On the repo side, `UploadRepo` gains `updateProject` and the nullable-list `updateSkus` variant. It also gains nullable background ids in `updateClassificationSubcategory`. The fragment's `when` blocks need `else -> {}` now that the responses are typed.

Tests should pin down the parsing fix. A classifier reply whose `body` field holds JSON with `data` should leave the image "passed" or "warning", not "failed". A `Resource.Failure` should set both status fields to "failed". The `goodImages` and `badImages` filters should count only "passed"/"warning" and "failed", and both should return null before the list loads. A re-upload should end with `classificationResult` cleared and `classificationPath` pointing at the new file before reclassification.